The recharge screen shows the allowed deposit range as raw numbers with no grouping. This happens both in the range hint under the amount field and in the toast shown when an entered amount is outside the range. Large limits such as 100000 are hard to read and do not match how amounts look elsewhere in the app, for example "40,000". Both places should show the minimum and maximum in the app's usual amount format.

Today, when a channel is selected, RechargeNewActivity fills depositRangeText from the recharge_range string with String.valueOf(channel.getLowest()) and String.valueOf(channel.getHighest()). The submit check builds the out-of-range toast the same way when amount < channel.getLowest() or amount > channel.getHighest(). Plain String.valueOf gives unformatted digits, so the limits read differently from other amounts in the app. The fix is only in the display arguments. The comparison itself stays on the long values, and the user's input is still parsed with Long.parseLong, so validation is unchanged.

The project already has ClickUtils.formatAmount, so I'll import util.ClickUtils and pass its result for both bounds in both places. That keeps one formatting rule rather than a local DecimalFormat that could drift. I still need to confirm that formatAmount accepts whatever type getLowest/getHighest return, and whether it adds decimals or localised separators. Its output should also still fit the recharge_range placeholders, probably %s.

A test should pin the range hint and the toast for a channel with limits in the thousands, checking that the grouped form appears. It should also check that a boundary amount is still accepted.